The GraphicsUtil helpers that draw a sprite region into a clipped rectangle go by several names across the UI code, and some names mean different things in different places. Callers such as the item-slot cooldown overlay should use one consistent name, so the helper API is easier to read and maintain.

Right now drawCooldown calls drawSpriteRegion twice with sprite 154. The first call fills the whole 18×18 slot. The second draws a strip of the same sprite whose height is cooldown * 18 / maxCooldown, clipped to the same height. Other widgets do the same job under different names. MessageBanner uses drawTiled, PromptScreen uses drawTiled, and StageResult uses drawBackgroundTile. All of them pass a sprite id, a destination rectangle and a clip rectangle. The naming is being unified, so this routine becomes drawSpriteFrameSimple everywhere. That name currently belongs to a different call in Sprite, which also takes an anchor and a clip flag. That meaning moves to drawSpriteBlock, and the old drawSpriteBlock moves to drawSpriteTiled.

I keep every argument in both calls exactly as it is, so the overlay should render the same. The only risk is binding to the wrong overload or routine after the shuffle. I still need to check that the GraphicsUtil definitions line up with these arities and that no caller is left on a removed name. A render check should confirm that the full slot plus a partial strip of height cooldown * 18 / maxCooldown still appears at (x, y).